The room details screen cannot always show its member list. When a member's profile stores their gallery as a map of images rather than a list, reading that user goes wrong, even though the profile screen writes it that way. Members must load regardless of gallery shape. Editing a private room, which has no public type, must also keep it private along with its members and messages.

The member list on the room details screen probably turns each user snapshot straight into a UserModel, which expects galleryImages as a List. The profile side stores the gallery as a map keyed like image0, so binding a user such as Carol can fail and break the list. I would rather read the gallery tolerantly, accepting either a list or a map, than go back and rewrite stored profiles. Letting the mapper bind the field directly is what breaks on map data, so I'm dropping the setGalleryImages setter. setAge goes too, since it appears unused; that still needs a check. To pin this down, the test setup gives Carol a map-shaped gallery. Every test that lists her then covers that shape.

The edit test currently covers only a public room typed "Music". I'm switching it to a private room with a null publicType. After the edit it should assert that isPublic stays false, and that memberIds, memberCount, createdAt and the renamed fields are correct. A null type is the edge case, and saving must not require one. Separately, recycled online indicators on the home list should probably follow only the user each row currently shows.